The upload manager singleton is not reliably single under concurrent use. Two threads calling getInstance at once can each get a different instance. Concurrent uploads can also build the OSS client more than once. Concurrent callers should always share one manager and one client.

Right now getInstance checks mInstance for null, then enters a block synchronized on the class and assigns a new OssManager without checking again. If two threads both see null, they queue on the lock and each builds its own instance in turn, so the second overwrites the first. The field is also not volatile, so another thread could see a partly constructed object. getOSS has a similar race. It lazily builds mOSS when it is null, and its comment says the client is created once, but nothing stops two threads from both seeing null and creating two clients and two credential providers.

I'll make this proper double-checked locking: make mInstance volatile and recheck for null inside the lock. I could make getInstance itself synchronized instead, but the double check avoids taking the lock on every call once the instance exists. getOSS is called far less often, so marking it synchronized is enough. It locks on the singleton, which is the only instance. A test should call getInstance from many threads at once and assert that every call returns the same object, and do the same for concurrent uploads sharing one OSS client.